The shared base class that every Wellenia card holder extends is still called BaseCardViewHolder, which no longer fits the naming used in the syribex package it lives in. Rename it to match that package, and keep every holder, ActionCarouselViewHolder included, compiling and behaving exactly as before.

ActionCarouselViewHolder takes itemView, viewType, context and a private sourceTag. It extends BaseCardViewHolder and passes the first three arguments to it. Its init block sets the spacing decoration and layout manager once, so bind cannot stack decorations. None of that logic needs to change. Only the supertype reference and its import move to the renamed class, SyriBexViewHolder, in app.syribex. The constructor signature stays the same, so the call passes the same three arguments.

I could keep a typealias for the old name to avoid touching every holder. But a lingering alias keeps the old name alive, so I'd rather update each subclass directly. That covers FixedCardViewHolder, EmptyCardHolder, LiveClassesViewHolder, TabCardHolder, the carousel holders, FocusContentViewHolder, TextListViewHolder, FooterCtaCardHolder and the rest. TextListViewHolder also needs its ColorUtils import pointed at an alias of androidx ContextCompat. Any remaining references, such as adapter code that creates or casts holders, still need a look. The build compiling, and the existing holder binding tests passing unchanged, is the real check.